Tapping a reminder push notification opens the home screen instead of the reminder it refers to. The push payload carries the AlertID, but it never reaches the code that picks the destination, so every such notification lands on the home route. Reminder notifications should open the matching reminder. They also need to keep working on newer Android versions, which require a declared mutability for PendingIntents.

In generateNotification I build json2 from the data map's "message" entry and copy the data map's AlertID into it under the key "first". handleReceivedMessage then reads jobj.get("AlertID"). That key is absent from the nested message JSON, so it falls back to "", which routes the notification home instead of to the reminder. The comment already says handleReceivedMessage reads "AlertID", not "first". I could change the reader to look at "first", or pass the RemoteMessage through. The simplest fix is to store the value under "AlertID" in generateNotification. Nothing I know of uses "first", though I should search the project to confirm. The comment in handleReceivedMessage also needs rewording, since the value now is the data map's AlertID copied in. A payload that truly lacks AlertID still gives "", so the home route remains the fallback.

The PendingIntent uses FLAG_UPDATE_CURRENT alone. Newer Android releases require FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only carries extras for the launched activity and nothing fills it in later, so I'll add FLAG_IMMUTABLE. I'll keep the per-notification request code so extras don't overwrite each other. A test should deliver a push whose data map has an AlertID and assert that the tapped notification's intent carries that ID and leads to the reminder route.